The messenger's conversation menu can carry entries whose links point at the conversation's own messenger address with a /call or /calendar ending. Nothing checks today that picking such an entry does the right thing on the phone. A call entry should open the dialer with the number from its phone_number parameter. A calendar entry should open a new calendar event filled in with the title, start time, end time and address from its parameters. Craftsmen rely on these to phone customers and book appointments, so both behaviours need coverage from a real app start.

The test file already starts the app at the welcome screen through ProgramStart, logs in against the fake backend, publishes a conversation, and drives the conversation's menu with helpers such as pickFromTheConversationsMenu. MessengerInfoTest follows exactly that pattern: it publishes a menu entry, picks it, clears ViewRootForTest.onViewCreatedCallback, and waits with awaitApp for the result on screen. No test covers menu links that end in /call or /calendar. Those entries do not change anything inside the app. Their whole effect is an intent handed to another app, so a broken mapping would go unnoticed.

I am writing two new test classes, MessengerCallTest and MessengerCalendarTest, one per entry. Each gets its own class so it starts from the same clean state, the same way the existing messenger tests are split. Each class keeps the same annotations: RobolectricTestRunner, native graphics mode, the PlayServicesStandIn shadow, and the instrumented gms package. Each also binds the Room invalidation service in a @Before method through bindRoomInvalidation. Folding both into one class with two test methods would be shorter. I still keep them apart, because the file's convention suggests that a second run within one class does not start clean.

For the call entry, the backend publishes a menu item "Anrufen" whose link is the conversation's messenger URL ending in /call, with phone_number=030123456. After picking it, I wait until shadowOf(activity).nextStartedActivity returns something. That intent should be ACTION_DIAL with the data string "tel:030123456". I choose ACTION_DIAL over ACTION_CALL because dialing needs no permission and leaves the user in control. The number has no spaces or plus sign, so encoding is not tested here. That edge case is probably worth a look later.

For the calendar entry, the link ends in /calendar and carries title, startTime, endTime and address. The times are ISO instants in UTC. The address is form-encoded, with + standing for a space, "Hauptstr.+1,+Berlin". The started intent should be ACTION_INSERT on CalendarContract.Events.CONTENT_URI. Its extras should be "title", "beginTime" and "endTime" as epoch milliseconds, and "eventLocation" as "Hauptstr. 1, Berlin". Comparing against Instant.parse(...).toEpochMilli() pins the time conversion to UTC, so no device time zone can shift it. The decoded address checks that plus signs become spaces rather than staying literal. I use the raw extra names instead of the CalendarContract constants, which likely match those strings. That keeps the expectation explicit.

These tests need imports for CalendarContract and java.time.Instant. Nothing else in this file has to change. Whether the production code already handles these links still needs checking. If it does not, the menu-link handling must recognise the /call and /calendar endings on the conversation's messenger URL and build these intents, rather than opening the link in a browser or web view.

The tests pin down several things. Each entry starts an external activity, found through nextStartedActivity within awaitApp. Each intent has the exact action and data. The extras hold decoded, correctly converted values. If the app opened the link as a web page instead, the action or data would not match and the test would fail clearly.